ProfileService no longer builds against the current auth store and profile API. It still reads and writes the user, the selected language and the language list as plain properties, but those are now reached through accessor methods, as the rest of the services already do. Profile code should compile again and keep its current behaviour: preference fetching, language listing and profile updates.

ProfileService touches authStore in three places: reading the user's languageLocale and interests when fetching preferences, falling back to the selected language, and replacing the stored user after updateProfile. It also reads the language list from profileApi as a property. Other services, such as BrowserService and FeedService, already call authStore.getUser(), getSelectedLanguage() and getCountryCode() as methods, so property-style access is probably no longer valid for these members. AuthService and FeedService are moving away from it too, through getUserId(), setUser(), setAuthToken() and the other accessors. I'll switch ProfileService to getUser(), getSelectedLanguage(), setUser(...) and profileApi.getLanguageList().

This is a change of call form only, and the logic must stay the same. The language passed to fetchPreferences wins. Otherwise a non-empty user locale is used, and an empty or missing one falls back to the selected language. A null payload still becomes an empty list, and retry(1) still allows at most two requests. updateProfile still writes it.payload to the store only on success, so a null payload still clears the stored user. getAllLanguages keeps its exact, case-sensitive name filter.

Any remaining property-style uses in other callers still need a look. A test should pin down the language resolution order, including an empty locale, and the update of the stored user after a successful profile update.